The view-binding classes for our screens, starting with ActivityMainBinding, have parameters and locals that carry a stray "2" suffix: rootView2, adsView2, appBar2, toolbar2, viewPagerTab2, viewpager2. The fields they fill and the views they stand for have no suffix, so the code reads oddly and is harder to compare against the layout ids and public fields. I want these names to match their fields and view ids in the constructor and in bind. Behaviour must not change: the same lookups in the same order, the same cast of the root, and the same missing-view error text.

ActivityMainBinding has a private constructor that takes the root ConstraintLayout and five child views. It stores each one in a final field: rootView, adsView, appBar, toolbar, viewPagerTab and viewpager. Every parameter, though, carries a "2" suffix. The static bind(View) method does the same. Its parameter is rootView2. It looks up adsView2, appBar2, toolbar2, viewPagerTab2 and viewpager2 one at a time through ViewBindings.findChildViewById. Before each lookup it sets id to that view's resource id. If every lookup succeeds, it casts the root to ConstraintLayout and constructs the binding. If any lookup returns null, control falls out of the nested ifs and it throws a NullPointerException: "Missing required view with ID: " joined with the resource name of id.

The suffix does nothing. The constructor already writes each field through this., so plain names like rootView or adsView would not be ambiguous. In bind, which is static, a local named rootView cannot clash with the instance field either. Why the names ended up suffixed is unclear. The effect is noise that makes every line a little harder to read against R.id names and the public fields.

I could rename the fields instead, or leave the code alone and add comments. But the fields are public API used by the activities, so changing them would ripple outward. Renaming only the parameters and locals keeps the change inside this file. I will also keep the comments already in bind, the one on assigning id before each lookup and the one on the ConstraintLayout cast, and adjust nothing else.

The edge cases to watch are places where a bare name would now mean something different. In the constructor, the right-hand sides must stay the parameters and the left-hand sides must keep this., or a final field would be left unassigned and the class would not compile. In bind, the throw must still call getResources() on the parameter rootView, which it does once renamed. The order of lookups and the id assignments stay as they are, so the error still names the first missing view. The sibling binding classes share the pattern: ActivityListWallpaperBinding, ActivityDetailsBinding and ActivitySetWallpaperBinding get the same renaming. In ActivitySetWallpaperBinding, the CropImageView field and parameter share their name with the type CropImageView. Java allows that, but it is worth a second look when compiling. In ActivityListWallpaperBinding, the swipeRefresh local is a cast of the root rather than a lookup, and that cast must stay. Other binding classes not yet checked probably need the same treatment.

A test should show that behaviour is the same. Inflating or binding a layout that has all five children should give a binding whose getRoot() and public fields are the expected non-null views. A root without, say, viewPagerTab should make bind throw a NullPointerException whose message names that id. That test would not be needed to catch a constructor that assigns a field to itself, because the final field would be left unassigned and the class would not compile.